ServiceCallback, which forwards tunnel service events to HomePageActivity, extends a base class with an unclear name and overrides three methods that are all called a. That makes it hard to tell which event each override handles. The callback should extend a readable tunnel callback type whose methods say what they report, with its forwarding behaviour unchanged.

Right now ServiceCallback extends com.github.shadowsocks.b.b_2.a_2 and overrides three overloads of a. The one taking a state, a label and a message posts an ErrorCallbackRunnable. The one taking a single byte count posts NoOpRunnable.instance. The five-long overload posts a TrafficUpdateRunnable. The bodies are fine. The problem is that nothing in the names tells a reader which event each override handles, and the surrounding code is moving to readable library names anyway, such as rx.functions.Action1.call and Api.AbstractClientBuilder.buildClient. So I'm switching the superclass to com.github.shadowsocks.aidl.TunnelServiceCallback and renaming the overrides to stateChanged, trafficPersisted and trafficUpdated. All three bodies stay exactly as they are.

Because these are overrides, the names and signatures have to match that base type exactly. @Override will fail the build if any of them don't, and that check is the main guard here. I still need to confirm that the service side invokes these names, and that the stub's binder dispatch routes to them. A test should show that each event still reaches HomePageActivity's handler with the same arguments, and that the label and byte count are still dropped.